The migration popup's persisted state is exposed to presenters under a misleading name, CourierApiHolder, with an `api` property. Reading and recording the migration popup should be expressed in terms of the popup, so the presenters and the wiring say what they actually do.

Today MigrationPopupStorage implements CourierApiHolder. Its getter computes whether a migration popup should show, based on the client config phase, show frequency and last-shown time. Its setter writes the shown phase and time to the "migration_popup" preferences. Callers see none of this. OrdersPresenter reads `migrationPopupProvider.api` to decide precedence over the info popup. MigrationPopupPresenter assigns `migrationPopupProvider.api = migrationPopup` on every attach, which looks like storing an object when it really records a show. The parameters are already named migrationPopupProvider, so only the type and members are off. A rename of the interface alone would keep the odd assignment syntax. I'd rather make the write an explicit verb, markShown, and make the read a `popup` property.

The interface, plus every import and generic type, has to follow: both presenters, the MigrationPopupPresenterFactory and OrdersPresenterFactory signatures, the storage factory's return type, and the Provider declarations in ServicesScreens and HomeShellScreens. Behaviour should stay identical. A test should check that markShown still writes phase and time, and that the popup getter honours the phase and timing rules.